The start screen's connection-error dialog has no automated coverage. It should treat the two kinds of failure differently. When the server rejects a request as a client error, such as a 400 carrying a message like "code used", the dialog should show that message and offer only Exit, because retrying the same request cannot help. When the server itself fails, such as a 500, the dialog should show the generic server-problem text and offer Retry. A regression test on the home screen should lock this in.

The home screen routes failures through ConnectionManager.createDialog(...), chaining exception, responseCode, responseMessage and a DialogCallback before show(). MainActivity is gaining its own early exit: a 401 calls CredentialManager.reLogin() instead of showing the dialog. That makes the split between client and server faults more visible, so I want the dialog's own behaviour pinned down by a test. The dialog should offer retry only for server-side faults. I still need to confirm that ConnectionManager really draws that line and where it draws it. The test only samples 400 and 500, so it does not pin the exact boundary.

I'll drive the dialog directly rather than stubbing the fake server to return errors. That keeps the test about the dialog contract, not about the news request. I open home with the existing openHome() helper and build a callback whose retry and exit handlers just dismiss. Then I show two dialogs in a row. The first uses code 400 with the message "code used". It should display that text, hide btn_positive (View.GONE) and leave btn_negative VISIBLE. The second uses code 500 with an empty message. It should fall back to R.string.server_problem and show btn_positive.

I rely on latestDialog() and dialogText() to fetch the newest dialog and its text. They probably live in the shared AppTestCase, but I need to check that they exist and that they pick the most recent dialog rather than the first. Otherwise the second half would inspect the stale 400 dialog. The empty message in the 500 case matters: it checks that the generic string is used when there's no server message, not that an empty string slips through. The test needs imports for Dialog, View, ConnectionManager and CustomDialog.